Tapping a link that comes from the server on the More screen, such as "Market analysis", does nothing. It should open in the app's own browser, the way other More entries open their screens. Otherwise server-provided links are dead entries that users can see but never reach.

Today `MenuExternalLink.setId` copies the server link's id into `itemId` only, so `stableId` keeps whatever default the entry starts with. That default is probably -1, which is also the value the menus use for "nothing selected". When a user taps the link on the More screen, the menu compares the entry's stable id with the current selection, finds they match, and counts the tap as a repeat. So the browser never opens. I could change the menu's repeat check or pick a different no-selection value, but that would affect every menu. The smaller fix is to give each server link a real stable id. I'll set `stableId` from the same id in `setId`, keeping the full long, while `itemId` still takes the int cast.

Two edge cases still need a look. A server id of -1 would hit the same problem. Server ids might also collide with the stable ids of built-in entries. The test should open More, find the row whose `txtTitle` reads "Market analysis", click it, and wait until the shown fragment is a `BrowserFragment`.